The mod cannot run on a dedicated server. During initialization, the main mod class registers the renderer for the primed uranium TNT entity, and that code reaches into the Minecraft client. A server has no client, so startup fails. Rendering setup should only happen on the client, and the server should start normally with the entity still registered.

Right now the init handler in More registers EntityUraniumTNTPrimed with EntityRegistry.registerModEntity. It then immediately calls RenderingRegistry.registerEntityRenderingHandler, building a RenderUraniumTNTPrimed from Minecraft.func_71410_x().func_175598_ae(). The existing comment admits this only works on the client. On a dedicated server those client classes aren't there, so loading or running this handler breaks. It even ends by calling proxy.registerRenderInformation(), which is the sided hook meant for exactly this work.

I'll remove the direct renderer registration from the common init path, along with the now-unused imports of RenderUraniumTNTPrimed, Minecraft and RenderingRegistry. Leaving those imports in the common class would keep client types referenced from server code. I'll replace the old comment with one noting that the client proxy registers renderers. The entity registration itself stays in common code, because both sides need it. Still to check: the client proxy's registerRenderInformation must actually register the uranium TNT renderer, or I'll need to add it there. Otherwise the primed entity renders with no handler on the client. A test should confirm that a dedicated server boots cleanly and that the primed TNT still renders in a client world.